The launcher, its background service and the rendering code are full of bare magic numbers and repeated string literals. There is a raw window type 2038, raw GL blend and clear codes (770, 771, 1, 16384), a raw log level 3, hard-coded intent action strings, 30000-millisecond HTTP timeouts, and a "landscape-zipper" log tag typed inline. Comments are the only thing explaining them. Readers have to decode these values, and they can drift apart. The code should state its intent through named platform and project constants, with behaviour unchanged.

In the launcher activity, on Android O and later, `getWindow().setType(2038)` uses a bare integer for the window type. The OkHttp builder sets read and connect timeouts with the literal `30000l`, and the comment above them says both are 30 seconds. The Retrofit callback's `onFailure` and `onResponse` log under the inline tag "landscape-zipper". None of these say what they mean. The `l` suffix is easy to misread as a 1. The tag string is typed by hand at each call, so one copy could change while the others do not.

For the window type I'll use `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`, since the platform names it and the code already sits behind the `Build.VERSION_CODES.O` check. Timeouts and the tag are project-specific, so they belong in the shared `Const` interface. Other classes already implement `Const`. The launcher extends AndroidApplication, and I'd rather not make it implement an interface just to reach three values. Static imports of `CONNECTION_TIMEOUT`, `READ_TIMEOUT` and `TAG` keep each call site short. I need to check that `Const` defines these, that TAG's value keeps the existing log tag, and that both timeouts stay at 30000 so the "30 seconds" comment still holds.

The same cleanup applies elsewhere. The service switch should use `Intent.ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED`. The GL code should use `GL20` blend and clear constants and `Application.LOG_DEBUG`. Behaviour must not change. A test could assert that the `Const` timeout values are still 30000 and that the tag is still "landscape-zipper". Beyond that, the overlay and charging screen should still render and blend exactly as before.